Null-argument checks across the mapper, handler and Compose UI classes go through a project-local helper that takes the parameter name first and the value second. No other Kotlin code in the app reads this way, and the reversed order is easy to get wrong when writing or reviewing a call. I want these checks, and the related null-tolerant equality checks in the composer code, to use the standard Kotlin runtime's own parameter checks. Every existing parameter label should still appear in the failure, and behaviour for non-null inputs should stay exactly as it is.

Right now most mapper cases in `DispatchFunction` cast `obj` to the expected type and then call `Checks.checkParameter(name, value)` before using it. The label comes first: "it", "$this$item", "<destruct>". Other classes follow the same pattern, including `BufferPool.recycle`, `ReadIfAbsentHolder`'s constructor, `SettingsUpdateHandler` and the composable entry in `ChannelUiKt`. `ChannelUiKt` also uses `Checks.equal` to compare the remembered value against the composite key hash. The runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already cover both jobs, so a separate helper with a reversed signature only invites mistakes.

The job is mostly mechanical, but the argument order flips. `checkNotNullParameter` takes the value first and the name second, so I swap them at every call and change nothing else. The labels must be copied character for character, because they end up in the failure message. That includes the odd ones: "$this$item", "$this$LazyRow", "$this$WrapLazyColumn" and "<destruct>". Case 0 and case 12 pass an inline cast, `(ItemSpanScope) obj` and `(StateSnapshot) obj`, and never store the result. The cast has to stay, so the check still runs on the typed value and a wrong type still fails at the cast. For `Checks.equal` → `Intrinsics.areEqual`, the order of the two operands doesn't matter. I'll still keep `composer.rememberedValue()` first to keep the edit minimal, and the `composer.inserting ||` short-circuit stays as it is.

I could keep `Checks` and have it delegate to `Intrinsics`, which would leave the call sites alone. That keeps the confusing order in every file, though, and adds an extra hop, so I'd rather rewrite the calls directly. Each touched file needs an `import kotlin.jvm.internal.Intrinsics;` because they all sit in the same package and use simple names.

Some cases deliberately have no check, and I must not add one. Case 2 tolerates a null `category` and falls back to "*". The byte cases, 9, 14 and 17, unbox directly. Case 24 writes `GlobalState.selected` only after its check, and that order has to stay, so a null never reaches the shared state. In `DispatchFunction` the switch sits inside a `try` with `catch (Throwable thrown)`. That means a failed check is caught there, and whatever the handler does with it is unchanged. I should still look at whether it relies on the exception type, since the runtime's exception may differ from the one the old helper threw.

The change is wider than this file. The other classes have the same calls, and more files likely do too. I'll search the whole codebase for remaining uses of `Checks.checkParameter` and `Checks.equal` so that none is left with the old argument order. Once nothing calls them, `Checks` can probably go, but I'll check for other members and callers before removing it. It only compiles either way where the value is itself a String, since the name parameter is String-typed. A swapped pair with a String value would build fine and only show up as a wrong message, so I'll review each call and not rely on the compiler.

For tests, I'd call a few `DispatchFunction` variants with valid inputs and assert the outputs are unchanged. Good candidates are case 1 (prefix plus name), cases 7 and 8 ("f" and "d" plus id), case 11 (drops the first character) and the default identity case. Then I'd pass null to a checked variant such as `BufferPool.recycle` or the `ReadIfAbsentHolder` constructor and assert the failure message names the right parameter, "segment" or "descriptor". That catches any swapped arguments. A null `category` in case 2 should still return "*".